Subscription and prime-status checks in the article screen, and in other fragments and views, still go through a standalone subscription helper. The project is consolidating these helpers into the shared utility class under `com.et.reader.util`, so callers are split between two places for the same logic. I want the article screen to get its subscription config and `isPrimeUser("ETARTICLES")` answers from the shared utility. Prime gating for vertical scroll, footer handling and upgrade versus subscription flow must behave exactly as it does today. A single source keeps prime gating consistent across screens.

Today `ArticleShowFragment` imports `SubscriptionHelper` and calls it in four places. It lazily seeds `SeldeLixHelper.config` from `getSubscriptionConfig()`. It checks `isPrimeUser("ETARTICLES")` as part of whether vertical scroll is allowed, alongside `Utils.isVerticalScrollAllowed()` and `verticalScrollDisabled`. It uses the same check, negated, to decide whether a `PrimeArticleState` gets footer handling. It also uses it to choose between the upgrade flow and the subscription flow, keyed on `PrimeUtils.getSubscriptionStatus`. The other callers, such as the blocked print-story holder, the multimedia, more-apps and slideshow screens and the SDK traits setup, are moving the same methods onto `com.et.reader.util.Utility`. This file has to follow so that the helper import can eventually go away.

The change is a straight retarget. I swap the `SubscriptionHelper` import for `com.et.reader.util.Utility` and call the same method names with the same arguments. The existing `Utils` calls, such as `isVerticalScrollAllowed`, remain as they are, because in this file only the subscription methods move. I am not adding a wrapper or an alias, since that would keep two entry points alive, which is what we are trying to remove. The `SeldeLixHelper.config == null` lazy init keeps its shape and only changes its source.

What I still need to check is that `Utility.getSubscriptionConfig` and `Utility.isPrimeUser` exist with matching signatures and return types, probably as static or companion methods. They also need the same semantics for the "ETARTICLES" key, including the default for a logged-out user. Otherwise the footer and flow branches could flip. A test should pin down three cases. A prime user gets vertical scroll when it is allowed and not disabled. A non-prime user on a prime article gets footer handling. A non-prime user with status 1 gets "Upgrade Flow ET", and any other status code gets "Subscription Flow ET".